On the home screen, tapping a row in the recent deals list opens the generic deal list instead of the deal that was tapped. Tapping a row should open that particular deal's detail page, so users can see the deal they picked.

Right now HomeViewModel.getRecentDeals hands out a MutableLiveData of List<CharSequence>. The data source turns each HomeDealVO into text with the activity before posting it, so the list keeps no record of what each row was. The presenter's click listener has nothing to point at and just calls HomeDealActivity.startHomeDealActivity with an empty string. To open a specific deal, the row needs the deal's id, house id and community id. The text-only list threw those away.

I'll change the LiveData type to List<HomeDealVO> in the view model and the data source. The data source then adds the server's list as it is, in the same order. The adapter's convert builds the text with charSequence, and the click handler builds a HouseDetailDeal from the clicked item for HouseDealDetailActivity. I could keep the text list and add a second list of ids, but two lists can drift out of step. A test should tap the second row and check that the deal id passed along is "302".